Database calls go through a project wrapper whose entry point is spelled several ways: `perform`, `performBlocking`, `runTransaction`. Call sites should use one consistent blocking transaction helper. Then it is obvious how every read and write is run, and new code has a single pattern to copy.

In `RoomActionFunction`, the subcategory-change check loads the stored types with `DatabaseTransactions.performBlocking(dao.session, true, false, PoiSubcategoryQuery(...))`. It casts the result to a list of `PreferencesPoiSubcategoryTypeEntity`. Elsewhere the same wrapper is reached as `perform` or `runTransaction`. I want every site to call Room's `androidx.room.util.performBlocking` directly. It takes the database, the read-only and in-transaction flags, and the block, so the argument order maps one to one. Keeping the wrapper and just renaming its methods would still leave an extra layer around the same call.

Here, the edit is an import plus a call. The flag values, the cast and the comparison logic stay exactly as they are. That matters because the check is order-sensitive on type ids. The other callers (LineSearch, AroundMeCache, HistoryLoader, the DAOs, ClearHistoryUseCase, the bookmark adapter) have to move in step. Each must keep the read pairing `true, false` and the write pairing `false, true`. A test should confirm that the types read back match the stored order and that writes still commit.